On the host side of a LAN match, over both Bluetooth and Wi‑Fi, some Lua calls run straight from the broadcast receiver instead of on the GL thread. When a client connects, the host asks Lua for first move and comity this way. When the client's name arrives, the host sets it in Lua this way, while the follow-up `Java_call_createSetConnect` is already posted to the GL thread. Lua is not meant to be touched off the GL thread, so this can fail or corrupt state.

Separately, if a player joins twice, each incoming message (for example a give-up) reaches Lua twice. Every message should reach Lua exactly once.

Today the Bluetooth host receiver (the class named `AppActivity$11`) and `WifiServerReceiver` handle ACTION_CONNECT_SUCCESS by calling `Java_call_getFirst` and `Java_call_getComity` synchronously inside `onReceive`. They build a `MSG_TYPE_COMITY` `TransmitBean` from the results and broadcast it as ACTION_DATA_TO_SERVICE. For ACTION_CLIENT_NAME_TO_GAME, the Bluetooth receiver calls `Java_call_setOppoLanName` inline and only posts `Java_call_createSetConnect` through `sCocos2dxHelperListener.runOnGLThread`. So the name is set on one thread and the connect call runs on another. The Wi‑Fi name branch probably needs the same treatment, and I'll check it.

I can't post only the Lua calls and keep the rest inline, because the bean needs the returned first and comity values. So the whole block goes into one GL-thread runnable: both queries, the bean, and the `sendBroadcast`. That means `context` has to be final. For the name branch, `oppoName` becomes final and moves into the existing runnable ahead of `createSetConnect`. The comment there ("set the name first, then activate") shows that order matters, and a single runnable keeps it. Calling `sendBroadcast` from the GL thread should be fine.

The tests should show that nothing reaches `Cocos2dxLuaJavaBridge` right after `onReceive`, and that idling the main looper, where `runOnGLThread` presumably lands under the test setup, gives the calls in order. That is getFirst then getComity, and setOppoLanName(peer) then createSetConnect. They apply to both Bluetooth and Wi‑Fi.

For the double join, calling `startBluetoothClientService` twice and then one ACTION_GIVEUP_TO_GAME broadcast should give exactly one `Java_call_receiveOppoGiveup`. The likely cause is a client receiver registered again on each start; where that happens still needs a look. Since these tests start the client, they should end with `stopBluetoothClient` so state doesn't leak, and the existing join test gets the same cleanup.